The category fragment's bottom banner and the order repay list thumbnails set their default images through an unclearly named `RequestOptions.a(...)` call. Readers cannot tell that these calls set the loading placeholder. Glide image loading here should state its intent clearly and use the library's documented API.

Right now, when `item.getPicUrl().trim()` is non-blank, BaseCategoryFragment builds `new RequestOptions().a(R.mipmap.lsy_search_category_banner_default)` and applies it to the Glide load into `bottomBanner`. A blank URL loads the default mipmap directly. The one-letter `a` gives no hint of its meaning. From context it is probably meant as the placeholder shown while the real banner loads, and Glide's `RequestOptions.placeholder(int)` does exactly that. OrderRepayAdapter has the same pattern with `R.drawable.wp_order_default`, so both get fixed together, and other files likely need a look for the same call.

Switching to `placeholder` is the direct fix. I could swap in `error(...)` or `fallback(...)`, but that would change behaviour beyond naming, and placeholder matches how the default image is used here. The blank-URL branch stays as it is. A test should check that the banner and order thumbnails show the default image while a remote load is pending.